Sound playback across the game goes through an oddly named `SoundInstance.play2` entry point. Every call site (sound effects, jingles, music) should use the plain `play` call instead, so the API reads naturally and only one playback method stays in use.

Right now BombStar plays its timer sound when the pulser is added, and its explosion sound in `stop()`. Both calls go through `SoundInstance.play2` on an instance built with `SoundInstance.create(name, Asset.load(...))`. The same pattern repeats in many classes: ShopScene, Medal, ToggleButton, ParBoxScreen, Star, the power classes and the scenes. The "2" suffix says nothing, so I am settling on `SoundInstance.play` as the single name. I could leave `play2` in place as an alias, but then two spellings stay in circulation, so I am changing every caller instead.

This is a rename at the call sites. The created instance, its name, its asset, and any pitch or volume set beforehand stay the same, and so do the `isPlaying` guards around music. I still need to check what `play` and `play2` each do in SoundInstance, and whether `play` already exists with different behaviour. A grep for leftover `play2` uses has to come back empty. A test should confirm that named sounds still register, so `isPlaying`/`stopByName` keep working after the switch.